Icon construction across the UI code builds vectors by calling the builder's constructor directly. Every call carries a trailing magic number (96), which looks like a default-argument bitmask, alongside the real arguments. Path additions go through a similar "$default" helper. This is hard to read and ties callers to an opaque calling convention. Icon building should read like ordinary builder calls, with only meaningful arguments at each site, and the rendered icons must stay the same.

Each cached icon, such as Outlined.PictureInPicture and Outlined.Share here, is built once when its static slot is null. Today that means constructing ImageVectorBuilder with the name, the default and viewport sizes (all 24), 0L, 0, an auto-mirror flag, and a final 96. That last integer does not describe the icon. It looks like a mask that marks which parameters take defaults, and every call site repeats it. I'll route construction through a static ImageVectorBuilder.create that takes the eight meaningful arguments and returns Compose's ImageVector.Builder, so locals get that type and this file imports androidx.compose.ui.graphics.vector.ImageVector.

I'm choosing a factory over a cleaned-up constructor overload because the result is Compose's own builder type. The icon code then works on the real builder and can call build() directly. The same pattern applies in the other icon files, and addPath$default becomes a plain addPath. The auto-mirror flag has to carry through: AutoMirrored icons pass true, all others false. The remaining code in each block (fill type, solid brush, path nodes, build, and caching) keeps its shape. I still need to check every caller of the old constructor. A test should confirm that create produces vectors with the same name, sizes, viewport and autoMirror as before, and that icons render the same.